The floor picker in the level view fragment needs to keep working now that a building's display state reports its chosen floor as a selected floor index, with -1 meaning no floor is selected. The fragment still reads an older position field when deciding whether to scroll the chosen floor into view, and it relies on a level-specific touch helper and a custom layout manager. Tapping a floor must still select it, and the chosen floor must still scroll into view when it is off screen, so users can always see which floor is active.

Right now the fragment sets up its level list with a CustomLinearLayoutManager and registers a LevelItemTouchListener so taps reach onClick(View, int). When a level is shown, it compares level.position with the layout manager's first and last completely visible positions, and calls scrollToPosition only when the position falls outside them. The state object now carries selectedFloorIndex, which is -1 when nothing is selected, so that comparison and the scroll target have to read selectedFloorIndex. The outside-the-range check stays the same: with positions 2 to 5 visible, 7 scrolls and 3 does not. When nothing is fully visible both bounds are -1, and an index of -1 then does not scroll. But if the first visible position is 0 or more, an index of -1 passes the less-than test and would reach scrollToPosition(-1). That case still needs a look.

For taps I plan a general RecyclerView.OnItemTouchListener in the internal package rather than keeping a level-only one. It uses a GestureDetector whose onSingleTapUp returns true, finds the child under the event, and calls ItemClickListener.onClick with getChildAdapterPosition. It returns false from onInterceptTouchEvent so the list still scrolls. getChildAdapterPosition can return -1 for a row that is still being laid out, so onClick probably has to tolerate that. I am also switching to a plain LinearLayoutManager, since nothing the fragment does here seems to need the custom one. Whether other code still uses it or the old touch listener needs checking before either is deleted.

A test should check that a single tap on a row calls onClick with that row's adapter position and that a drag does not. It should also confirm that scrolling happens only for an index outside the completely visible range, and cover what happens when selectedFloorIndex is -1.